When the unit info menu opens and no unit group is enabled, the type count keeps whatever value an earlier call left. The arrays are then sized for types that do not exist. With nothing enabled, the count should be zero. The title width also lands in the wrong attribute array.

In MenuController the loop over groups writes typeIds[i] and bumps i only when typeEnabled[ix] is true. The assignment to typeCount sits inside that branch, and the existing comment admits it keeps its earlier value when no group is enabled. typeCounts and typeUnits are then allocated with that stale length. I could reset typeCount to zero before the loop, but the plainer fix is to assign typeCount = i once after the loop. The index already holds the number of enabled groups, including zero, so the count can no longer drift from what was written. A test should call showUnitInfo after a normal run, then with GameData.unitMasks set so nothing is enabled. It should restore the masks and assert that typeCount is 0.

In the info-card code, the pixel width of the title from Texts.get(GameData.units[infoCard][15]) is stored in attrsN[1]. I believe it belongs in attrsI[1]. attrsN probably holds something else, so writing the width there may clobber a value. The reader of attrsI[1] probably expects the width, and I should check that before moving the write. This is a one-index move, with no other logic touched.